In the mic-seat adapters, onBindViewHolder takes its adapter index as a bare `i`. That index decides which mic seat a holder shows. It is used in the mic-position arithmetic, in the comments that explain it, and in the host-seat checks and click callbacks. The name should read clearly as the adapter position everywhere, so the seat mapping is easy to follow and review. Behaviour must not change.

In the female bind-date adapter, onBindViewHolder turns its index into a mic seat with `5 + i`. The comment explains that index 0..3 maps to mic 5..8, with `i = 2` as the example. The male adapter does the same with `1 + i`. The auction adapter passes `i` straight to getRoomQueueMemberInfoByMicPosition, tests `i==0` for the host seat, and captures `i` in the click lambda. A one-letter name hides that this value is the RecyclerView adapter position, and that is exactly what readers need to reason about the mapping.

I'm renaming the parameter to `position` in all three adapters and rewording the comments to match. That includes the examples ("position = 2 gives mic 7") and the auction host-seat note. This is only a rename: the offsets, the conditions and the value handed to onMicClick stay identical. The lambda still captures the bind-time value, because a parameter is effectively final, so it compiles the same way. No test is needed beyond confirming the build and that the seat mapping is unchanged.